Several scene worlds read and move Spine bones through short, opaque accessors: a `findBone` lookup, then `h()`, `j()`, `g()` and `v(...)` on the returned bone. Nobody can tell at a glance what these calls return or set. The code also differs from worlds that already use `findIkData` with the shared `SpineBones` world-position helpers. I want every bone lookup and coordinate access in this scene (and its siblings) to use readable, consistent calls. Play area, obstacle rectangles, bubble spawn points, the cloth link and the hint arrow must keep behaving exactly as they do now.

Right now this world gets bones with `findBone` in a handful of places. The cloth cutscene links `clothYy` to the `cloth_yy_control` bone. The dive setup builds `playArea` from `scene_top_left` and `scene_bottom_right`. A loop over i from 1 to 24 builds obstacle rectangles from `bound_N_top_left` and `bound_N_bottom_right`. The swim update picks `bubble_1` or `bubble_2` depending on the parity of `bubbleIndex`, and `pointHintTo` moves `hint_arrow_control` onto a target and then calls `diveYy.updateSkeleton()`. Coordinates come from `h()` and `j()`, a position vector from `g()`, and the hint bone is set with `v(...)`. From the call sites these look like x, y, world position and set-world-position, but the names themselves say nothing.

This matters because the same idea is written two ways across the project. Other worlds already look bones up with `findIkData` and get world positions through `com.obmebex.gdx.animation.spine3.SpineBones.worldPosition`. Code that uses the opaque accessors is hard to review and easy to misuse. The name `findIkData` returning a `Bone` is itself unclear. Still, it is the lookup the rest of the code has settled on, so I'll follow it rather than add a third style.

My plan is to use the existing pieces and not write a new wrapper. `findIkData` replaces the lookup. `getX()` and `getY()` replace `h()` and `j()` where a rectangle is built. `SpineBones.worldPosition(bone)` replaces `g()`. `SpineBones.setWorldPosition(bone, pos)` replaces `v(pos)`. I could add local helper methods in this class, but that would repeat what `SpineBones` already provides and keep the split alive. The fully qualified names match how the sibling worlds already write it, so I'll leave imports alone.

The main risk is meaning, not syntax. If `h()`/`j()` returned world coordinates and `getX()`/`getY()` return local ones, the play area and obstacles would shift for any boundary bone that has a transformed parent. I need to confirm the two pairs agree, or that these boundary bones sit directly under the root, before trusting the swap. I also need to check that `findIkData` has the same null behaviour as `findBone` for a missing name. The obstacle loop assumes all 24 pairs exist, and a mismatch there would fail loudly. `worldPosition` probably returns a fresh vector. If it does, `bubblePos` is not shared state and is safe to hand to `playSpineEffect`. The `updateSkeleton()` call after `setWorldPosition` has to stay, or the arrow won't redraw that frame.

The same conversion is needed in the other worlds that use these accessors. `ReviewGame193World` also needs its vector math moved from `s`/`F`/`c` to `add`/`sub`/`scl`. `ReviewGame320World`, `AScene27cWorld` and `EScene16World` need the same bone-access changes. I'll keep each edit mechanical so behaviour stays identical, and leave untouched any logic that is unrelated to bone access.

For tests, I'd pin down the computed `playArea` and a sample of the 24 `boundRects` against the bone positions from the skeleton data. I'd check that bubbles still alternate, with odd counts at `bubble_2` and even counts at `bubble_1`. I'd also check that after `pointHintTo` the hint bone's world position equals the target entity's position. A quick desktop run with the debug rectangle shapes enabled would show at a glance whether any obstacle has moved.